The phone state listener passes a bare 0 as the mode when opening the "VDMPrefs" preferences, and it reads the notification service name through a context instance. Both are unclear to readers and draw lint warnings. Both lookups should name the framework constant they mean, with runtime behavior unchanged.

In onCallStateChanged, MyPhoneStateListener opens the "VDMPrefs" shared preferences with a literal 0 as the mode. That value is private mode, but a reader has to know this already. Later it gets the NotificationManager with m_context.NOTIFICATION_SERVICE, which reads a static field through an instance. That compiles, and lint flags it. It also suggests the value depends on m_context, which it does not. I'll pass Context.MODE_PRIVATE for the mode and Context.NOTIFICATION_SERVICE for the service name. Both are the same constants the code already resolves to, so nothing changes at runtime.

The same cleanup is going on elsewhere. The SDK version check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the ringer default uses AudioManager.RINGER_MODE_NORMAL. Other magic numbers in the project probably deserve a look. If Context isn't imported in this file yet, I'll need to add the import. There is no new behavior to test. The existing notification and preference paths should simply keep working, and the build should compile cleanly.